Three places in the message database code (the expiry check for one-hour messages, setMessageDelivered and setMessageSeen) each make a throwaway Date local just to read the current time. This small tidy-up should remove that clutter while keeping behaviour exactly the same.

Each of the three spots declares `Date date = new Date()` and then reads `date.getTime()` into `currentTime`. The `date` local is never used again, so it only adds a line and a name. I am folding each pair into `long currentTime = new Date().getTime()`. I am keeping `new Date()` rather than switching to System.currentTimeMillis(), because I want the change to be purely cosmetic and consistent with how time is read elsewhere in the class.

The comment in setMessageDelivered says the time is taken once, so both copies get the same timestamp. That still holds, because `currentTime` is still computed once and reused. The one-hour cutoff uses whole seconds with integer division, and that comparison stays untouched. Ordering relative to the `loggedInId == null` early return does not change, apart from a discarded allocation. No other code needs changes and no new test is needed. Existing tests around delivered/seen timestamps and the expiry check should pass unchanged.